The constraints tracker that decides whether a work spec may be scheduled is tied to our own app-level copies of the constraint controllers, task executor, logger and tracker. It also reaches straight into controller internals: current state, listener field, matching id set, and even the tracker's lock and listener list. Neighbouring code is already moving to the WorkManager library types. I want this tracker to use the library's controllers, executor, logger and constraints callback too, and to keep its current behaviour. That leaves one source of truth for how controllers track and release constraints.

Today WorkConstraintsTracker holds an array of ConstraintController objects and a WorkConstraintsCallback, and guards every read and write with its lock. canScheduleWork reads each controller's currentState. If that state is non-null, isConstrained(state) is true and matchingWorkSpecIds contains the id, it logs and returns false. replaceWorkSpecs clears each controller's listener and pushes an update, calls replace(collection), then sets itself as listener and updates again. resetConstraints clears a controller's matching ids if there are any. Under the tracker's own lock it then removes the controller from the ConstraintTracker's listeners and calls stopTracking only when that list becomes empty.

The trouble is that all of this logic belongs to the controller, not to this class. Because we reach into its fields, we are stuck with our app.constraints copies. Other files are already switching to androidx.work types: Logger.tagWithPrefix, the library TaskExecutor with getMainThreadExecutor, and the library ConstraintListener. So the library controllers are the natural target.

My plan is to import the library controllers, TaskExecutor, Logger and WorkConstraintsCallback. I also implement the library's OnConstraintUpdatedCallback in place of our ConstraintListener. Then each method calls the controller's own operations instead of copying their bodies. canScheduleWork asks whether the controller constrains that work spec id. replaceWorkSpecs sets the callback to null, replaces, then sets it back to this. resetConstraints just resets each controller. I could keep the field access against the library classes, but that only works if their internals happen to line up with ours, and it would stay fragile. Calling their operations is the point of the move.

Edge cases deserve care. The old code skipped the update when the listener was already the target, and skipped the reset when the matching ids were empty. I believe the library setCallback and reset make the same checks internally, but I need to confirm that. Otherwise we may push redundant updates or touch trackers that were never started. The null-state guard in canScheduleWork also has to survive inside the library check. The comment about stopping a shared tracker only when its last listener leaves is still true, so I keep it next to the reset call.

The class is to be declared abstract here. That probably means the callback methods from the library interface get supplied elsewhere. I need to find every place that constructs WorkConstraintsTracker and make sure each one still compiles and passes a concrete instance. The controller classes, the callback type and any code built around our old ConstraintListener also have to move in step, as the ConstraintTracker file already does.

Tests should pin down a few things. canScheduleWork returns false, and logs, when any controller constrains the id, and true otherwise, including when a controller has no state yet. replaceWorkSpecs leaves every controller holding this tracker as its callback with the new id set. resetConstraints clears the ids, and a tracker shared by two controllers stops only after both have reset.